On the edit-password screen, both the current-password check and the set-new-password request only react to errors with code 401, 400, 500, 504 or 404. Any other error is logged and then dropped, so the screen never hears about the failure and the user gets no feedback. Every error should reach the view, and unlisted codes should be reported as a general failure.

In EditPasswordPresenter, the error handlers of both the check call and the set call log the throwable and switch on RxUtil.handleError(throwable). The cases for 401, 400, 500, 504 and 404 each call a view method: signOut for 401, onCheckFail for 404 in the check path, and onSetFail for 404 in the set path. The switch has no default branch, so any other code falls out of it silently, and the comments even say so. The cause is simply the missing catch-all. I add a default branch to both switches that calls mView.onFail(), which the contract already provides, and I leave the existing mappings alone. I prefer that over adding more specific codes, because codes nobody expects are exactly the case being lost.

I also reword both comments so they describe the new behaviour. The null check on the throwable stays as it is. A test should check that an error whose handleError code is none of the listed five calls onFail once in each path, and that 401 still calls signOut and 404 still calls onCheckFail or onSetFail, with no extra onFail call for those codes.